The podcast favorites fragment no longer builds against the updated base classes and helpers. The observer on the favorites LiveData no longer gets a typed resource, the base fragment's hook for opening the full list is named differently, and the nav-options helper on NavBundles has a new name. The fragment needs to compile again and keep opening the full favorites list at the top.

Right now PodcastFavoritesFragment observes resultsLiveData and treats the lambda value as a resource directly. It overrides showFullList, which navigates to full_list_destination with the scroll position reset to 0, using NavBundles.primaryNavOptions(). The shared code has moved on. The observed value probably comes through as a plain Any now, as happens in LocationListFragment. The overridable hook in BasePlayableFragment is now reloadItems, and the helper is getPrimaryNavOptions(), which is already in use elsewhere.

I'll keep the behaviour and adapt only the surface. The observer casts the value to Resource<*> before logging, passing it to handleResource and reading data as a PagedList. A cast to Resource<*> avoids an unchecked-generic warning. FavoriteStationsFragment casts the LiveData itself, which I could do too, but casting once inside the lambda is enough here. The override is renamed so it still hooks into the base class, and the null-view guard stays. I still need to check whether other subclasses overriding the old name must follow. A test should confirm that the full list opens with scroll position 0 and that resources still reach handleResource.